The gallery tests are harder to read than they need to be. They refer to the main looper by its fully qualified name, android.os.Looper, in several places, and they import android.app.Dialog even though the file never uses it. Neighbouring test files are getting the same cleanup. This one should read the same way: plain imported names, no imports that go unused, and exactly the same test behaviour. It matters because readable, consistent tests are easier to maintain and review.

The file is GalleryTest. It already imports AlertDialog, DialogInterface, Intent and Uri. Where the tests need to drain the main looper, though, they write shadowOf(android.os.Looper.getMainLooper()).idle() with the full package name. That happens once in the no-camera test, after the positive button is clicked. It happens three times in backAsksBeforeExiting: after each back key press and again after the final positive click. The android.app.Dialog import is probably unused, because the tests cast ShadowDialog.getLatestDialog() straight to AlertDialog. I still need to confirm nothing else in the file references Dialog before I drop that import.

The fix is to import android.os.Looper alongside the other android imports and write Looper.getMainLooper() at each call site. I'll keep every idle() call exactly where it is. The tests rely on those calls to flush the posted dialog and finish work before asserting isFinishing(), so moving or merging them could change behaviour. I'm also not adding a helper method for "idle the main looper". Other test files appear to be inlining small helpers rather than adding new ones, so four one-line calls are fine as they are.

This is purely cosmetic, so no new test is needed. What matters is that the file still compiles, with no name clash on Looper, and that the existing assertions keep passing unchanged. Those assertions cover the nocamera dialog title, the activity not finishing after the negative button, and it finishing after the positive button. If something now fails, it points to a mistake in the edit, not a real change in behaviour.